The room-top code in this file and several sibling room components still route through the older fennero core ChannelNavigator. They should move to ChannelNavigator2 together, so navigation from the room top goes through one consistent navigator instead of a mix of old and new.

Right now this file imports com.yy.mobile.plugin.fennero.core.ChannelNavigator directly, so every call it makes goes to the old navigator. The need is simply to point it at ChannelNavigator2 in the same core package, matching the other room components being switched at the same time. I could rename every usage in the body to ChannelNavigator2. Instead I import ChannelNavigator2 under the alias ChannelNavigator, which leaves the call sites untouched and keeps this file in step with its siblings. The catch is that ChannelNavigator2 must offer every member this file calls, with compatible signatures. I still need to check that, because the compiler will only catch it at build time.

The name ChannelNavigator is also being taken by a new interface in package api and a new class in package commoncomponents. The explicit aliased import should bind the name here to the fennero core type, but if this file lives in one of those packages, I want to confirm which one it resolves to. A check should pin down that the project compiles, and that opening or switching channels from the room top still behaves as before.